The tab page indicator still reaches its layouts, view ids and dimensions through the old AppResources lookup: AppResources.LayoutRes, IdRes, DimenRes and Color2. The rest of the plugin is moving off AppResources. While this widget keeps depending on it, that move cannot be finished, and the widget may stop compiling once AppResources goes away. The indicator should resolve the same resources through the plugin's current resource access. It should inflate, measure and style its tabs exactly as it does today, and a reader should be able to tell where each resource comes from.

Today TMTabPageIndicator gets every resource through AppResources. In init it inflates the root from AppResources.LayoutRes.tm_tab_indicator and finds tabs through AppResources.IdRes.tabs. In onMeasure it finds the HorizontalScrollView through IdRes.tab_indicator and calls setFillViewport with true only when the width mode is EXACTLY. When it builds a tab, it sets the text size from DimenRes.mother_baby_parent_buy_title_text. It sets the minimum width by passing DimenRes.tm_default_text_size_middle_middle_ex and Color2.white, along with 20, 0, 0, to TextMeasureUtils.getTextLen. None of that behaviour needs to change. Only the place the ids come from changes.

The sibling classes are switching to PluginResources, with its LayoutIds, ViewIds, Dimen, StringIds and Color2 groups. In some places they use the generated R class directly. TMTabPageIndicatorForMotherBaby inflates from R.layout. TMMotherBabyHomeModel finds its scroller with R.id.main_scroller. I follow the same pattern here. The layout goes through PluginResources.LayoutIds, both view ids through PluginResources.ViewIds, the title size through PluginResources.Dimen, and white through PluginResources.Color2.

There is one exception. The dimen passed to getTextLen comes from R.dimen.tm_default_text_size_middle_middle_ex, not from PluginResources.Dimen. That is probably because PluginResources.Dimen has no entry for it. I need to check that, and also check that getTextLen's resource parameter takes a plain int id from the generated R. So I import both PluginResources and R. Switching everything to R looks tidier, but it would clash with how the sibling files use PluginResources. Adding new entries to PluginResources only to avoid one direct R reference seems out of scope.

The main risk is an id that points at a different resource after the switch. If ViewIds.tab_indicator did not match the view in tm_tab_indicator, the cast to HorizontalScrollView would get null in onMeasure and crash. The same goes for tabs in init. A wrong dimen would change the tab text size or the minimum width without any error. The remaining AppResources users elsewhere in the plugin still need a look before AppResources can be deleted.

A test should inflate the indicator, give it a few tabs and measure it with an EXACTLY width and then a non-exact one. It should check that the scroll view is found and that fillViewport follows the width mode. It should also check that each tab's text size and minimum width match what the named resources give.